In the events list activity, the header and selection code derive both the section and its time from the event's group name, but it reads that name twice into two separate local variables. Clean this up so one name string feeds both, keeping headers and click handling unchanged.

In both the header-building loop and the item click handler, I already hold the group name in `groupName` (from `groupEvent.getGroupName()` or `selectedGroupEvent.getGroupName()`) to cut out `section`. A few lines later the code calls `getGroupName()` again into `groupTime` just to cut `sectionTime` from the text between the first "_" and the last ".". That is a redundant second read under another name, and it suggests a different source when there is none. I'm dropping `groupTime` and taking `sectionTime` straight from `groupName` with the same `indexOf("_") + 1` and `lastIndexOf(".")` bounds.

Behaviour should stay identical as long as `getGroupName()` returns the same value on both calls, which is probably true for a plain getter but still worth a look. Existing edge cases carry over unchanged: a name lacking "_" or ".", or with "." before "_", still throws from `substring`. A test should check that section and time come out the same as before for a typical "section_HH.mm.x" name in both places.